The setup screen's progress reporting keeps extra state it does not need. A volatile byte-count field is only a pass-through for the latest value, and a second file field appears to be leftover. Reporting should behave the same with less shared state and an accurate comment.

Right now `report(bytes)` first writes `bytes` into the volatile `shownBytes`. It then returns early if less than 400 ms have passed since `lastUi`. Otherwise it builds the status text from `shownBytes`. The only read of that field is a few lines after the write, in the same call, so it carries nothing between calls. Skipped calls don't queue anything either: the next posting call just uses its own argument. The doc comment says in-between calls "only store the byte count", which is misleading, because that stored value is never used later. So I'll drop the field, format `DataCheck.size(bytes)` straight from the parameter, and reword the comment to say calls in between post nothing.

The `guard` File field also looks dead, and I'll remove it, but only after a project-wide search confirms nothing assigns or reads it. None of this changes throttling. The first call still posts, because `lastUi` starts at 0.

A test should check three things. The first call posts text with the passed byte count and entry count. A second call within 400 ms posts nothing. A later call shows its own `bytes` value.